Merging two GetSubscriptionGroupsResponse messages throws away the subscriptionGroups map. The merged result keeps only the map of the incoming message, while the unknown fields are combined. Protobuf merge semantics expect map fields to be combined, with the incoming entries winning on key conflicts. Callers that build a response from several partial messages therefore lose entries without any error. The merge should keep the entries from both sides. As part of this regeneration, the merge helpers in generated files should also sit after the decode helpers.

Right now GetSubscriptionGroupsResponse.protoMergeImpl calls it.copy with unknownFields set to unknownFields + it.unknownFields and nothing else. Because the copy starts from the incoming message, subscriptionGroups comes only from plus, and the receiver's map is dropped. The nested SubscriptionGroupsEntry merge already does the right thing for its fields: key takes it.key ?: key, and value merges through value?.plus(it.value) ?: it.value. So the only gap is the map field on the outer message. Probably the generator that writes these merge helpers skips map fields.

The fix is to add subscriptionGroups = subscriptionGroups + it.subscriptionGroups. Kotlin map plus lets the right-hand side win on a duplicate key, which is what protobuf expects. I considered merging the values of matching keys through SubscriptionGroup's own merge. Standard protobuf replaces a map entry whole, though, so plain map addition is the correct choice. I also move the merge helpers below the decode helpers. Every regenerated file gets the same new order, as the other messages show: Item, Currency, TokenInfo, Role, Account, Owner and the rest. Their merge bodies stay exactly the same.

Other generated messages with map fields probably have the same gap and need the same regeneration; I still need to check them. A test should merge two responses whose maps overlap. It should assert that keys found on only one side survive, that the right-hand value wins for a shared key, and that unknown fields are still combined. A second test should merge with null or a different message type and expect the receiver back unchanged.